Several test classes each carry their own private copy of the same helper, which returns the next started activity's intent from the Robolectric application shadow, while the shared test harness already does the same lookup inline. The tests should share one helper for "what did the app just open", so that the duplication goes away.

Right now this test class, and several others like it, defines a private static opened() that calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The harness's next() makes that exact call inline before handing the intent to start(). So the same one-liner lives in many places. If it ever needs to change, for example to drain or filter intents differently, every copy has to change in step.

My fix is to give the harness one public static that returns the intent or null. next() will be built on it, and each test will call it in place of its own copy. I'll keep the name opened() so the call sites read the same.

The null case matters. One updater test asserts that nothing was opened. Other tests poll with waitFor until something appears. So the shared helper has to keep returning null and must not throw.

Every test file that has the private copy needs the same edit. Their shadowOf, RuntimeEnvironment and Intent imports may then go unused and are worth checking. The behaviour is meant to stay exactly the same, so the existing tests are the check.